The device-time screen sends its "set device time" request to a full server address written inline, while other screens use other inline addresses, some on a different host. That address should come from the app's shared endpoint list, so the server can be changed in one place.

Right now `EditTimeActivity` builds its params, adds `localDate`, and calls `networkHelp.requestNet` with a literal setDeviceTime URL. It parses the reply as `DeviceBeans` under request code 3, with loading shown. Hard-coded endpoints also appear in `DeviceSettingActivity` and `DeviceUpgradeActivity`, and they don't all use the same host. That is the real problem: each one has to be found and edited separately, and they have already drifted apart. The app already keeps endpoints in `ConstantsAPI`, and new screens like the holiday activity use it. So I'll import it and point this call at a `SETDEVICETIME` constant instead of adding another per-file string or a base-URL helper.

Everything else in the call stays the same: the params, `DeviceBeans`, request code 3 and the loading flag. Only the address changes. I still need to check which host the constant should use, because a wrong host would silently break setting the time. The same swap needs to happen in the other activities that still use literal URLs. A test should check that the request goes to the constant's address, still carries `localDate` and the other params, and that the reply is still handled under code 3.